GetSearchTerms takes its emitter as an unreadable d0_2 type and sends values through a call named a. This hides what it works with and does not fit the lifecycle API the rest of the view models are moving to. It should accept a standard LiveData builder scope and emit loading, then success or error, in the same way as before.

Right now invoke takes a d0_2 of Resource<Any?> and calls a on it three times. It sends loading first, then success with mainRepository.getSearchTerms(q), and if an exception is thrown it sends an error whose message falls back to "Error Occurred!" when the exception has none. The type and method names are unclear, and they keep this class apart from the sibling use cases. Those are being moved to LiveDataScope and emit, so callers can pass the scope from a liveData builder straight in.

I switch the import to LiveDataScope and rename each a call to emit. The order of emissions and the error fallback stay exactly as they are. Whether to also implement the suspend function type, as GetLocalSaveTemplate does, or to add a toLiveData helper as GetSearch has, I leave open for now. The callers of GetSearchTerms still need a look, so I can confirm they hand in a LiveDataScope. A test should pin down the emitted sequence: loading then success, and loading then an error carrying the fallback message when the exception message is null.